The live view that the device list and push notifications open behaves as if every camera had a single channel. On a multi-channel recorder I can only ever see the channel I came in on. The split options in the live bar do nothing, the channel button in the float layer has no chooser behind it, and picking a picture mode or picture position has no effect. Multi-channel cameras need to work here: a split should show several channels at once, each one actually streaming. I also need to be able to pick which channel the screen, its overlay and its live bars act on.

Right now the activity binds one player to the GL view and opens the stream of one channel. setStreamOpen puts only `channel` into the PROP_STREAM_STATE map, and onDestroy closes only that channel. Most of the DeviceSettingsView callbacks the pages drive are empty bodies: updateMultiItems, fillMultiItems, showDisplayModeWindow, setChannel, setChannelState, setSplit2, setVolumeLevel, setAudio and onConnected. The float fragment lives only as a local in onCreate, so nothing can tell it later that the channel changed. The controls in the pages are wired, but the screen ignores them.

The root of it is that the control never learns the device has more than one screen. In startPlay I will call setPlayMode with device.getChannelCount() and install a PlayerCallback. Its onScreenListChanged closes the hidden screens and opens the shown ones. That means setStreamOpen has to take a varargs list of channels. The old single-argument form stays as a wrapper for the current channel, and an empty or null list is a no-op, because a split change can report nothing hidden. onScreenSelected routes to a selectChannel method. It returns early if the activity is finishing, if `to` equals the current channel, or if `to` falls outside 0 up to the channel count. Otherwise it updates `channel` and `playing`, and forwards onChannelChanged to the float fragment, the live bar and the land bar when that exists. It also moves the chooser's selection. Both callbacks post to the UI thread, since the player reports on its own thread. The stream callback also checks that `player` is still there before touching streams.

I could keep `channel` authoritative in the activity and push it into the player from the chooser. I prefer letting the player own selection, though. A tap on a split screen and a pick in the chooser then go through the same onScreenSelected path. The chooser's listener therefore doesn't set `channel` itself. It calls the control's methods and waits for the callback. Some control method names don't read as what they do here: setTimeout selects a screen, setVolumeLevel draws a picture mode, setVisible handles audio. Those names are unclear, and I'll leave a comment at the setTimeout and setVolumeLevel uses rather than guess further. At the end of onCreate I also select the opening channel's screen, so the first selection matches the intent.

The remaining stubs need filling. fillMultiItems builds one chooser row per channel, with values from 0 and titles from 1. It does nothing until the dialog exists, because the dialog is made lazily in showChannelDialog, which then fills it from the channel count. hideChannelPopup dismisses the dialog, and onConnected calls it. updateMultiItems keeps the picture-mode list and refreshes an open window. showDisplayModeWindow offsets the window above the anchor when upright and at the anchor in fullscreen. setVolumeLevel stores the mode per channel and updates the function icons for keys 42 and 43. setChannelState toggles auto-rotate, checks key 39 and stores the position. When the user asked for it, it also applies the matching mode. setSplit2 forwards the span to the control, and setChannel forwards the channel to the float fragment.

Other files have to move with this. The float fragment needs onChannelChanged and setVideoIndex, should label the channel it was opened with, and should tolerate a stream answer arriving after its view is gone. The live bars need onChannelChanged as well. The capture toast in LiveControlFragment should hop to the UI thread. onDestroy here must close every channel's stream, not just the selected one.

A Robolectric test should open the route as the device list does, using a fake 4-channel recorder. It should check that a split opens the streams of the shown screens, and that choosing a channel in the chooser moves the float label and selection. It should also cover that a wrong camera password brings up the password prompt and that the right password plays.